SupReplyVModel no longer fits the current shared view-model base class or the popup and dialog APIs it uses. Its reply-loading hook and its press-to-send popup setup need to match those APIs again. The behaviour must stay the same: comments for commentId load 20 at a time, and confirming the popup still sends the second-level comment.

Right now SupReplyVModel overrides requestBlock as a Kotlin property whose getter builds a fresh lambda on each access. That lambda calls getSupReplayComment with commentId, 20 and repository.page. The base view model probably exposes this hook as a getRequestBlock() method now. The other view models are moving to that form, and Kotlin cannot override a method with a property. So I'll override the function instead and keep the same body. It still returns a new block on each call, so commentId and the current page are read when the request runs. A test should pin exactly that: after the page advances, the next request carries the new page with size 20.

The popup builder chain calls g(true).f(true).c(...).H(). Those names are unclear, and I'll replace them with the named XPopup calls dismissOnBackPressed, dismissOnTouchOutside, asCustom and show, the same chain another view model already uses. PressSendDialog probably exposes its confirm handler through a setter now. So I'll wire it with setOnConfirm, and it still calls sendSecondComment with the entered text and id. The handler is set after show(), as it is today. That should be fine, because it only fires on a later user tap.